When a feed is restricted to "specified people", its header shows a limit icon and a count such as "N persons". Tapping that scope label does nothing. Readers cannot see who the feed is shared with, and the author has no way to review or change the list. Tapping the scope area of such a feed should open the list of the people who can see it, and the author should be able to modify it from there. Other scope types must not start responding to taps because of this.

In the header setup of BaseFeedView, the feed's range is read. When its type is 1 (specified people), the scope row is shown with the limit icon and a person count built from range.getPersons(). When the type is 2, the group icon is used. When the range or its type is null, the row is hidden. The scope row never gets a click handler, so the count is only text. This view is reused for many feeds in a list, so any listener I attach has to be cleared on every bind. Otherwise a type‑1 listener would stay on a recycled row that now shows a group or public feed.

At the start of the scope handling I will reset feedHeader.getScopeLL() by giving it a null click listener and setting it not clickable. Only in the type‑1 branch will I attach a listener. That listener turns the MActionPerson list into KeyValue pairs of person ID and name and calls IntentUtil.openPersonList with the context, the feed and the list. I pass the whole feed, not just the names, so the person‑list screen can probably tell whether the current user is the author and allow edits. The feed and the persons list are captured by the anonymous class, so both must be final.

The persons list may be null. The count text already handles that by showing 0. Inside the click handler the loop over persons would still throw on a null list, so I need to watch for that. I also need to check that IntentUtil exposes openPersonList with this signature, and to add the KeyValue, IntentUtil and ArrayList imports. A test should pin down three things: tapping a type‑1 scope opens the person list with the right IDs and names; a row rebound to a type‑2 or null‑range feed does not respond to taps; and a type‑1 feed with no persons shows "0" plus the person string.